In the game snippet header view, gradient colors passed through setData do not appear straight away. They only take effect after the next size change, so a view that gets new data without resizing keeps showing the old or default gradient. When a view is rebound, for example in a recycled list, it should show the gradient colors from its current data right after the data is set.

At present the gradient shader on gradientPaint is built only in onSizeChanged. That method sets bounds to the lower half, inset by spacingBase, and then makes a LinearGradient from the first two entries of data?.gradientColorData?.colors, falling back to gradientStartColor and gradientEndColor. For the gradient, setData only stores data for onSizeChanged to read later. So if setData runs after layout and the size never changes again, the old shader stays, and so do the colors it was built from. That is the whole bug.

My fix is to rebuild the same LinearGradient inside setData, using the current bounds.bottom and the same per-color fallbacks, and then call invalidate so the view redraws. I keep the building in onSizeChanged because the gradient depends on bounds, and bounds change there. If setData runs before the first layout, bounds.bottom is probably still its initial value, and onSizeChanged will then rebuild the shader with the real bounds, so that case works out. The comment in onSizeChanged needs an update so it no longer says colors only show from the next size change. The shader code now lives in two places; a shared helper would be cleaner, but copying it keeps the change small. A test should check that calling setData with new colors on a view that is already laid out changes the shader at once, and that missing colors still fall back to the defaults.